The results-screen tests repeat the same sequence twice: play a game, answer the name prompt, tap play again, press a button on the sign-up alert, and read the next started activity. Only the sign-up test checks that the alert is actually showing and can't be dismissed. The exit test skips those checks and builds its own copy of the steps. Both buttons should go through one shared, fully checked path, so the gate's behaviour is confirmed either way and the two tests can't drift apart.

Right now playAgainShowsTheSignUpGateAndSignUpOpensTheStandIn calls play(), answers timeUpAndResults() with "Ann" and BUTTON_NEGATIVE, taps at (250, 250), and then fetches the latest AlertDialog. It asserts the dialog is showing and not cancelable, clicks BUTTON_POSITIVE, idles the main looper and reads getNextStartedActivity(). exitOnTheSignUpGateGoesBackToTheLauncher repeats the play, answer and tap steps, then clicks BUTTON_NEGATIVE on the latest dialog directly. It never checks that the dialog is showing or non-cancelable, and it doesn't run whatever else the first test does between the tap and fetching the alert. So the exit path is tested on weaker assumptions than the sign-up path.

I'll move the whole sequence into a private helper that takes the button constant and returns the started Intent. The showing and non-cancelable assertions go inside it, so both tests get them, and the step between the tap and the alert lookup comes along unchanged. Each test then only asserts where its button leads. Sign-up should open PontiflexWebviewSDKDemoActivity and finish the activity. Exit should open LoadingActivity, finish the activity, and keep building the LoadingActivity from that intent as it does now. I'm passing the button in rather than returning the dialog because the click, the looper idle and the intent read are identical for both buttons. Keeping them together stops a test from reading the intent before the looper has run.

Because the exit test picks up the shared assertions, it could now fail if the gate is cancelable or not showing when exit is pressed. That is what the test should pin down. Nothing outside this test class needs to change.